The job test that opens one link from each URL family never tries a quote link, the bids path that carries a quote's primary key. Every other inbox and lead family is covered: inbox filters, the Messages tab, the Leads tab, and an invite's request details. A quote link could break, for example by landing on the main tabs or on the wrong screen, and nothing would catch it. The test should open a bids link for a real quote, check that the quote's conversation screen appears showing the customer's message, and assert on that.

The test builds a list of links with `families`, each paired with a probe that returns what the screen shows once it has opened, or null until then. The loop does the same thing for every link. It backs out to `MainView`, selects the Notifications tab because none of the links opens it, opens the link, and records what the probe reports. The assertions then read the results out of the `shown` map. The inbox-and-lead group covers filters, the Messages tab, the Leads tab's leads and jobs feeds, and an invite link. The invite link is checked by casting `activity.mainRouter.current` to `CreateQuotePagerRouterView` and looking for the job's description in its texts. There is no entry for a quote link, so quote deep links are never exercised.

I'll add one entry in the same style. The link needs a real quote primary key, and the quote's screen should show something the test controls. Before `startApp()`, I'll call `backend.inbox.receiveRequestWithPk("Lee", "Can you come Thursday?")` to seed a request and get its key back. I still need to check that this helper exists on the inbox backend and that the key it returns is the one the bids path expects. If not, I'll add it. Seeding before the app starts follows the pattern of the other seeded data and means the inbox already has the conversation when the pro signs in. The invite and service keys are fetched after sign-in, but this key comes back from the seeding call itself, so it can be captured right there.

`families` gains a `bidPk` parameter next to `servicePk` and `invitePk`, and the call site in the loop passes it through. An alternative would be to look the key up lazily inside the probe. Threading it through the function signature is how the other keys work, and it keeps the link string stable: it serves as the map key both in `families` and in the assertion, so both must produce exactly the same string.

The new probe mirrors the invite probe. It casts the current router view to `MessengerRouterView`, joins its texts with `texts(it)`, and returns the result only when the customer's message appears in it. If the link opens the wrong screen, the cast fails and the probe keeps returning null, so a misrouted link does not count as opened. Requiring the message text also guards against an empty conversation still loading. I'll also extend the comment above the group to mention a quote's conversation.

There is one ordering edge. Each iteration starts from the main tabs, so a conversation left open by an earlier link cannot make this probe pass falsely. The bids entry sits right after the invite entry, and both push a router view over the main tabs. `goBackToView(MainView::class.java)` should pop it before the next link, as it already does after the invite. Probably no further setup is needed, because the existing signed-in pro is the quote's recipient.

The new assertion checks that the text recorded for the bids link contains "Can you come Thursday?". It uses `!!` like the invite check, so a missing entry fails loudly instead of passing silently. That pins down both the routing to the messenger and the conversation loading for the specific quote key.